In NursingActivity, the local variables in onResume and getIndexByUserId are named b and a, so a reader has to trace them to know what they hold. They should have descriptive names so the code reads clearly, with no change in behaviour.

In onResume, the boolean read from shared preferences under the "isRoad" key sits in a variable called b. When it is true, the flag is cleared and getFamilyMemberList is called. In getIndexByUserId, the result starts at 0 in a variable called a, and it is set from map.get(userId) only when the map has entries. Neither name says what the value is. I am renaming them to isRoad and index to match what they hold and the surrounding comments. This is a pure rename. Logic and ordering stay the same, including clearing the flag before reloading and the unboxing of map.get.

I am deliberately not touching the possible NullPointerException when the map is non-empty but the userId is missing. The comment already records that assumption, and changing it would be a behaviour change outside this cleanup. Since the variables are local, no other code refers to them and nothing else needs updating. A test, if added, would only check that getIndexByUserId still returns 0 for an empty map and the stored index for a known id.